The ad-link click listener and the boot-image ad listener still cast items from the ad list to ADInfo by hand. This clutters the code and hides whether the list is properly typed. The ad code should read cleanly, with the element type carried by the list itself, and behave exactly as before.

Today onClick reads this.activity.adList.get(this.activity.currentPage), casts the element to ADInfo, and then goes through getPictureRes() to getUrlLink(). The import of ADInfo exists only for that cast. PingJuAdListener does the same with list.get(0) before calling getAdType() and getPictureRes(). These casts probably date from when adList and the listener's list were raw collections. Once the declarations carry ADInfo as the element type, the casts add nothing, and the import here becomes unused. I'd rather drop the casts now that the element type lives on the collection than keep defensive casts that could mask a type mismatch.

This depends on the field declarations elsewhere being parameterised. I still need to check the activity's adList declaration and the BootImageListener callback signature, or the code won't compile. Behaviour must not change. The currentPage index still has to be valid for adList. A null getPictureRes() would throw just as it does now, and a null or empty URL still logs "ad Link Url is null". A test should click with a valid page and with a missing link and assert that the outcome is unchanged.